The home screen shows queued dialogs, and the contest dialog and the contest reward dialog each use their own lifecycle observer to move the queue along. The shared dialog observer cannot be used because it throws when it is created. Both dialogs should use one working observer that runs the next queued home-screen action once the dialog is gone.

Today ShowContestDialogAction stores the current time under "prefDefaultShowContestDialogTime". Below API 26 it goes through PrefsCache.putMiscLong, and from 26 on it writes straight to "misc_prefs". It then shows a ContestDialogFragment, with MainFragmentRefreshAction2 as onDismiss and a ContestDialogLifecycleObserver(fragment) on its lifecycle. ContestRewardAction does the same job with its own ContestRewardDialogObserver. DialogLifecycleObserver would be the natural shared type, but its constructor throws NullPointerException, and so do onResume and onDestroy. I am turning it into a class that takes the MainFragment, leaves onResume empty and calls fragment.runPendingAction() in onDestroy. Then I point both dialog actions at it. That is better than keeping two near-identical observers for the same "dialog closed, continue the queue" behaviour.

In the prefs write I pass the value and key positionally, value first. That is the order the new Long.putMiscLong helper also uses. I still need to check the other uses of the two old observer classes before removing them. One case needs care: onDestroy also fires if the dialog fragment is recreated, for example on rotation, which could run the pending action early. A test should check that destroying the contest dialog calls runPendingAction exactly once, that creating the observer no longer throws, and that resuming does nothing.